In the skill sync code, the counter that tallies how many in-water skill items the member has completed is named `met`. Next to its siblings `truecount`, `falsecount` and `memberfalsecount`, that name is unclear. It is easy to misread or mix up when working on the member-completed summary string or its percentage. Please give it a clear, consistent name. The sync behaviour and the summary output must stay exactly the same.

In this sync routine I loop over the in-water skill items and keep two parallel tallies. `truecount` and `falsecount` cover the instructor-side values. `met` and `memberfalsecount` cover the member-side values taken from `tempArraytemp`, where "1" counts as done. After the loop, `met` feeds `percentage1`, computed as met * 100 over `arrWaterSkillID.size()`. It also becomes the first field of `strMemberCompletedSummary`, and the last field is "1" only when `met` equals the item count. The logic is fine. The trouble is that `met` says nothing about being the member's true count, while its partner is called `memberfalsecount`.

I'm renaming `met` to `membertruecount` so it pairs with `memberfalsecount` and mirrors `truecount`/`falsecount`. I'm choosing a pure rename over restructuring, such as a small helper that builds both summary strings. A rename keeps the risk at zero, and the summary format is probably parsed somewhere else that I'd need to check before changing anything structural.

The variable is local to this method, so the places to update are its declaration, the increment in the loop, the `percentage1` line, the completeness check and both branches building `strMemberCompletedSummary`. No other file is affected. A test could feed a known mix of member "1"s and other values. It should check that the member summary's counts, truncated percentage and complete flag are unchanged, including the case where every item is "1".